In the CopyRight activity's onCreate, one local ImageView variable is named archiveImgBtn. It first holds the toolbar back image and is then reused for the "other" action image that shows the info icon and may get the touch listener. The name has nothing to do with archives and misleads anyone reading the setup code. I want a name that says what the variable holds, with no change in behaviour. This matches similar naming cleanups in other activities.

In onCreate, archiveImgBtn is declared once and assigned twice. Inside a try block that swallows any exception, it holds toolbar_back_img, which gets the back icon, becomes visible and gets an ActivityClickListener. After the try, it is reassigned to action_other_img, which gets the info icon and a white tint and becomes visible. Later, if hasInternet is true at creation, a CopyRightTouchListener is attached to it. The name matches neither use, so it is easy to misread which view the touch listener ends up on.

I'm renaming it to toolbarImage. It is the shared kind of both views, and it fits the reuse without hinting at archives. I could split it into two variables, one per view, which would read a little clearer. But that changes the structure, and the goal here is only the name. Keeping a single variable also keeps the reassignment order exactly as it is. The touch listener still goes on whatever the variable holds at that point, which is action_other_img. The rename has to cover every use: the four calls inside the try, the assignment, the image call and the tint call after it, the visibility call, and the setOnTouchListener call under the hasInternet check.

Nothing else in the file should change. The try/catch stays as it is, and so does the hasInternet condition. Since behaviour is unchanged, there is little for a test to pin down beyond the basics. The activity should still build and start. The info icon on action_other_img should be visible and tinted white. The touch listener should be attached to that same view only when there is a connection at creation time.